The factory that supplies QuoteRequestService is called LoaderFactory. The name says nothing about what it provides, which misleads anyone reading the component wiring or searching for where quote requests come from. It should carry a name that matches its product, with no change in behavior.

Right now DaggerAppComponent wires quoteRequestService through DoubleCheck.provider(LoaderFactory.create(servicesModule, clientDelegateSupplier, instrumentsManager, exceptionService, tradingRepository)). The factory class implements Factory<QuoteRequestService> and delegates to provideQuoteRequestService, so the name "LoaderFactory" is unclear and out of step with its neighbours, such as TradingRepositoryFactory and StreamServiceFactory, which are named after what they produce. Renaming the class to QuoteRequestServiceFactory fixes this. Its constructor, its static create and its fields keep the same parameters and order.

In this component, the import of app.di.LoaderFactory and the one create call have to switch to the new name. The arguments and the DoubleCheck wrapping stay the same, so scoping and the order of initialization do not move. Anything else that refers to LoaderFactory probably needs a look too, so nothing is left dangling. A compile of the graph is the main test. A quick check that quoteRequestService still resolves to a single instance would confirm the provider wiring is intact.